The built-in file type factories for zip, PGP messages, bmp, jpeg, wbmp, png, gif and PGP keys each pass a bare 1 as the pattern type. Elsewhere the file type settings panel also works with bare numbers: 1, 2 and 4 for the pattern types, and 1 and 2 as bits of the app mask. A reader has to know, or find in a comment, that 1 means "extension, ignore case". The number meanings should be spelled out by name wherever they are used, so that factories and the settings panel read alike and cannot drift apart. Behaviour must stay exactly the same.

Today every factory in FileTypeDef builds its definition with a literal 1 as the pattern type, paired with a space-separated extension list such as "jpeg jpg" or "asc txt pgp gpg". The comment above them explains that type 1 with space-separated extensions gives several extensions for one type. The number itself says nothing. The settings panel in FileTypeUnit has the same habit. It writes 4 for a regular expression, 1 for simple and 2 for simple and case sensitive, and it tests the app mask against bits 1 and 2 for the open and edit options. Those meanings live only in comments, so the factories and the panel agree by convention alone.

FileNameFilter already defines these kinds of pattern, and the related change uses TYPE_EXTENSION_IGNORE_CASE, TYPE_EXTENSION and TYPE_REGEX from it. So in the factories I replace each literal 1 with FileNameFilter.TYPE_EXTENSION_IGNORE_CASE. On the panel side the same constants go into the type selection, and FileTypeDef.APP_OPEN and APP_EDIT go into the mask checks. I still need to confirm that FileNameFilter's constants really hold 1, 2 and 4, and that APP_OPEN and APP_EDIT are 1 and 2. Stored configuration keeps these values as plain ints under ".type" and ".appmask", so a different value would quietly change how saved settings are read. I could define private constants inside FileTypeDef instead, but the filter is what actually reads the type, and taking the values from it keeps a single source.

While touching the panel I also drop the needless String casts on config.getObject, which the generic signature already covers. I loop over typesData directly instead of through an extra local. None of this changes behaviour. The fallback of -1 for a missing type or mask stays as it is. A missing type still matches none of the known values, and a missing mask still has every bit set, so both open and edit options stay enabled.

Since the aim is no change in behaviour, a test should pin the values down. Each factory should still produce a type equal to 1 and its own pattern string and MIME type. The pattern-type constants should equal 1, 2 and 4, and the mask constants 1 and 2, so that older saved configurations load the same way. A panel test could check that choosing simple plus case-sensitive stores 2, simple alone stores 1, and regex stores 4.